The Robolectric test helpers can only work with stock AlertDialogs. Much of the app reports to the user through its own custom dialog, which has its own message view and a row of buttons. The app's list views also wrap their rows with header and footer rows. Because of this, the new order, cart and store tests have no clean way to read the custom dialog's message, tap one of its buttons by label, or count a list's real rows. Those flows need to be testable.

The shared Steps helper class already handles stock dialogs. It can type into fields, and press calls getButton(which).performClick() on an AlertDialog and then idles the Host. The app's own dialog is not an AlertDialog, so ShadowAlertDialog never sees it. It has a message view, fk_dg_msg, and a container, fk_dg_buttons, whose children are TextViews. I plan to take the dialog from ShadowDialog.getLatestDialog() and look views up by those ids. Clicking goes by label rather than by index, because the tests read naturally as "press 知道了" and button order could shift. After the click I idle the Host, as press does. If no label matches, I throw an AssertionError that names the missing button, so a wrong label fails loudly and does not pass quietly. The cast to TextView assumes every child of the button row is one. That probably holds, but I still need to check the dialog's layout.

XListView adds a header and a footer, so getAdapter() returns a HeaderViewListAdapter, and its count includes those extra rows. A rows(ListView) helper should unwrap to the wrapped adapter when there is one and otherwise return the adapter unchanged. The tests should pin down exact dish counts, the dialog's validation message text, and that pressing the success button finishes the form activity.